The world item list loads its tinted images through a Glide call named `a0`, which is unclear and hard to maintain. The same pattern shows up in several other adapters and views. The code should use Glide's readable, standard request API, and each image should still get the tint and end up in the same view as it does now.

In WorldItemAdapter's bind method, the code sets the content layout's transition name to the item's image URL. It then builds a Glide request for that URL and applies an ImageTintTransform through `a0`, casting the result to RequestBuilder before calling `into` on the binding's imageView. In context, `a0` is plainly the transform-applying method. Its name says nothing about what it does, and nobody can grep for it. The public, named method for this is `transform(...)`, and I'll use that so behaviour stays the same and readers can follow the call.

I'm keeping the RequestBuilder cast and the rest of the chain as they are. Nothing calls `k()` here, so no scaling call is involved in this file. Other call sites that do use `k()` get `fitCenter()`.

It is probably worth checking that `transform` accepts the ImageTintTransform type the same way `a0` did. A quick visual check should confirm that world items still render tinted and that shared-element transitions still match on the image URL.